The publisher UI code in the home module looks up resources through a `HomeResources` indirection class. That class's naming is inconsistent across call sites: `DimenRes`, `Dimen`, `Layout2`, `Id` and lowercase `id`/`layout`. Point the filter item spacing decoration, and the other publisher classes, straight at the module's generated resources so lookups are uniform and easier to follow.

Right now `FilterItemDecoration` reads its three margins through `HomeResources.DimenRes`: `d16` for the first item, `d05` between items, and `d16` again for the last item. Elsewhere the same wrapper is reached through differently named nested holders, such as `Dimen.d0p5`, `Layout2`, `Id`, or lowercase `id` and `color`. That inconsistency makes each lookup harder to trace than it should be. The standard generated `com.uc.platform.home.R` already exposes the same names under `R.dimen`, `R.layout`, `R.id`, `R.color` and `R.drawable`. So I swap the import and reference `R.dimen.d16` and `R.dimen.d05` directly, and the pixel values stay exactly the same.

I apply the same swap in `SpacingItemDecoration`, `SpacingDecoration`, `FilterItemView`, `CameraPreviewFragment`, `PreviewFragment` and the remaining publisher classes. Once every call site is migrated, `HomeResources` probably becomes unused, but whether it can be deleted still needs a look. The real check is compilation: every name I move over must exist as a resource in this module. A quick UI pass should also confirm the filter list keeps the same first, middle and last spacing.